The activity class carries local variables that are assigned and never read. One is a debug string built while restoring saved state, and the others are copies of the audio service field in onDestroy and onUserLeaveHint. They clutter the code and raise unused-variable warnings. The cleanup must not change behavior.

While restoring from savedInstanceState, the code builds gotHtml by joining a label with lastHtml, and nothing uses it afterwards. It looks like a leftover from debugging. onDestroy copies audioService into a final serviceLocal right after super.onDestroy() and then goes on to cancel currentTask without ever touching that copy. onUserLeaveHint contains only the same unused serviceLocal assignment. None of these locals has side effects. String concatenation and reading a field don't change state, so deleting them keeps behavior as it is.

I'm deleting the three declarations and leaving everything around them alone. The restore of lastHtml, pendingItem and trackInfoTitle stays, as does the cancellation of currentTask. onUserLeaveHint becomes an empty override. I keep it in place and don't remove the method, so this stays a pure dead-code cleanup. Because the variables are method-local, nothing elsewhere can depend on them. No new test is needed. The existing lifecycle behavior, meaning state restore and task cancellation on destroy, should behave exactly as before, and the warnings should go away.